When a page calls the NFC-to-text plugin, the reader activity opens, but the text read from the tag never gets back to the page. The plugin's own comment says the result goes to the activity and the plugin receives nothing. The page should get the tag's text as the answer to its call, so the plugin is actually usable.

Today exec builds an intent whose action is the app package name plus ".nfc" and sets FLAG_ACTIVITY_NEW_TASK on it. It then calls startActivityForResult with request code NFC_TO_TEXT. The result lands in the host activity's onActivityResult, and nothing routes it back to this plugin, so the page's callback is never answered. The new-task flag probably makes things worse, because an activity started in a new task generally does not return a result to its caller. So I drop that flag.

To get the result back, I register a listener on the host through WebActivity.setData before starting the reader. When the listener fires, it checks that the request code is NFC_TO_TEXT and that data is not null. It then sends the "textRecord" extra to the page through asycSendData with the saved info. I still need to check that WebActivity's onActivityResult actually calls this listener, and that the NFC activity puts "textRecord" in its result. If the host is not a WebActivity, nothing is registered and the call still goes unanswered. A test should start the plugin, return a result carrying a text record, and assert that the page receives that text.